The poste de-duplication loop in AccountVisualActivity uses the placeholder names tmp1 and tmp2. It is hard to tell which is the candidate poste and which is the one already kept. The loop should read clearly by itself, with no change in behaviour.

The loop goes over postesOK. For each poste it scans postesOrigin, and it flags a duplicate when both numero values are non-null and match ignoring case. Any entry not flagged is appended to postesOrigin. As a result, the first poste for each numero is kept, and every poste with a null numero is kept. The comment above the loop already says this. The names tmp1 and tmp2 do not, so the reader has to trace the code to see that tmp2 is an entry already accepted. I rename them to poste and keptPoste, which match the comment's wording.

This is a rename only. The null checks, the equalsIgnoreCase comparison and the add into postesOrigin stay the same. I am not restructuring the loop, for example breaking early or using a set of numeros, because that would change more than readability. The same naming cleanup is being done elsewhere, such as renaming lambda parameters to v and renaming numbered locals. Existing behaviour tests, if there are any, should still pass: case-insensitive duplicates collapse to the first one, and null numeros are all kept.